When a reader opens an online book at a chapter that the chapter list marks with a red packet, the red-packet icon on the reading page stays hidden. The icon should appear for any shown chapter the list knows to carry a red packet, so readers notice the reward.

Right now, after a chapter loads successfully, the page saves the read position and loads notes for the page, but nothing tells the UI which chapter is now shown or what the list knows about it. So the red-packet state is probably never fed to whatever shows R.id.red_package. My plan is to take the chapter from book.getMulitFile().getChapterInfo(currentChapterIndex). If that is null, I fall back to chapterInfo.getResult().getChapter(currentChapterIndex), guarding against a null chapterInfo or result. Then I post it on mHandler as message 21016 with arg1 set to 1. I post the whole OnlineChapter2 rather than a boolean so the handler can read both the name and the red-packet amount.

The handler branch for 21016 still needs a look to confirm it sets the icon's visibility. I am also reworking onChapterLoaded so it stores the shown chapter in the list. It sends MSG_UPDATED only when isChapterChanged finds that chapter differs from what the list held, or its red packet does, which avoids an echo back loop. A test should start the activity on a stubbed book whose list gives a chapter a red packet, idle the main looper, and assert the icon becomes VISIBLE.